Our Kotlin screens configure alerts, adapters, network monitors and billing callbacks through a mix of Java-style setter functions, plain boolean flags without an "is" prefix, and function-style checks for things that read like properties, such as whether the current Wi-Fi SSID belongs to one of our smart devices. Even within one screen the same alert is set up in two different ways. That makes the code harder to read and easy to get wrong. Every caller should use one consistent, idiomatic Kotlin property style across the project, and the app should behave exactly as it does now.

In this activity, opening the config portal sets the companion flag `MainActivity.addDevice` and records the device key taken from the current SSID. It then builds a `NetworkMonitor` whose handler is registered through `setOnNetworkChange { ... }`. Whether the phone is on a device network is checked with the call `isEASmartDevice()` on the SSID. The delayed "open Wi-Fi settings" prompt toggles `alert.positiveButtonHidden` and `negativeButtonHidden` and registers its action with `setOnPositiveButtonTapped { ... }`. Other screens use the same idioms, and `DeviceAuthorizationActivity` even mixes `alert.setPositiveButtonHidden(true)` with `alert.message = ...`. So one alert is driven two ways.

My plan is to treat each callback as an assignable function-typed property: `onNetworkChange`, `onPositiveButtonTapped`, `onAlertCloseTapped`, the adapter's `onItemClick`, and BillingManager's `connectComplete`. Boolean state gets the `is` prefix, as in `isAddDevice`, `isPositiveButtonHidden` and `isNegativeButtonHidden`. `isEASmartDevice` becomes a property on the SSID string, and `show(alert, fm)` becomes `alert.show(fm)`. I could keep the old setters as deprecated wrappers next to the new properties, but that leaves two ways to do the same thing, which is exactly the problem. I would rather change every call site in one go.

Behaviour has to stay the same. Assigning a callback property replaces any earlier handler, which is probably what the old setters did, but I still need to check that in EAAlert and NetworkMonitor. The reused alert matters most here: ProfileFragment reassigns `onPositiveButtonTapped` and `onAlertCloseTapped` on the same instance. The portal handler keeps its `return@runOnUiThread` early exit on a device network and still calls `finish()` on any other connected network. The nullable-SSID comparisons `== true`, `== false` and `!= true` must stay exactly as they are, so an unreadable SSID still matches none of the device-network checks.

Beyond this file, I have to change the declarations themselves: the MainActivity companion flag, NetworkMonitor, EAAlert, the adapters, BillingManager and the SSID extension. I also need to update every remaining caller, which the compiler will find for me. Tests should check three things. The portal closes only when there is no connection at opening or when the phone joins a network that is not a device network. The Wi-Fi prompt shows both buttons with the right text and runs the positive action. A device SSID is still recognised by the property just as it was by the function.